The version-check step of the mine-jobs test is wrong. It waits for an "already the latest version" toast, but the stub seeds 5.2.1 while the app is 5.2.0, so the app offers an update instead. The test should check that the update popup appears and shows 5.2.1.

After tapping "检查更新" on VersionInfoActivity, the test polls for the toast "当前为最新版本". The seeded server version 5.2.1 is newer than the app's 5.2.0, so the app shows an update popup and no toast. The assertion tests the wrong outcome. Changing the seed to make the toast pass would weaken the check. I will wait on popupWith for the popup that holds R.id.tvVersion, then assert that its text is "5.2.1". That pins both that the update is offered and which version it names.

popupWith is now used inside StubServer.waitFor's poll, so its failure case counts. When no popup exists yet it throws AssertionError. That is probably not what waitFor treats as "not yet, retry", so the first empty poll would fail the test. I still need to confirm how waitFor handles exceptions. I will switch the throw to IllegalStateException so polling can continue until the popup shows up. Callers that use popupWith directly still fail with the same "no popup shown" message.